The screens that extend the notch base disagree on what to call the same helpers. The account-action screen calls setSafeInsets, applySafeArea and goBack, while sibling screens such as the switch-or-link screen call setContentInsets or applyNotchBackground for the same job. These screens need to go through one consistent set of base-class calls, so they build against the current base and keep their content clear of a display cutout.

In onCreate, UILessAccoutActionActivity zeroes the content margins with setSafeInsets. In each orientation branch it then hands its safe layout and a background colour to applySafeArea: rl_abroad_account_safe in landscape, ll_accountaction_safe in portrait. onBackAction calls goBack. The dialog base now offers setContentMargins, which sets the margins on the content view's first child. UILessSwitchOrLinkActivity is moving to setContentMargins and attachToContainer too. So I am moving this screen to the same calls: setContentMargins for the zero rect, attachToContainer for both orientation branches, and handleBack for the back action. I also need to confirm that attachToContainer and handleBack exist on NotchActivity or its base with the signatures I expect. I am not adding local aliases for the old names, because that would keep the split alive.

Behaviour should stay as it is. The margins are still zero, the same view and colour go to the container call, and back still ends the screen through the base. One edge case worries me. setContentMargins looks up the child of android.R.id.content, and here it runs before setContentView, so it probably finds no child and does nothing. That matches what the old call was meant to do, but the order is worth checking. Other NotchActivity subclasses will need the same renaming. A Robolectric test should dispatch a top cutout and check that the container's top margin moves clear of it in both orientations.